A column typed as plain "NUMBER", with no parenthesized precision, makes `parseNumberType` throw instead of returning a type. Such types should map to a string type. Schema conversion can then continue, which matters because bare NUMBER columns are common.

Right now `parseNumberType` takes the substring between `indexOf('(') + 1` and `indexOf(')')`. For a bare "NUMBER" both indices are -1, so the call becomes substring(0, -1), which throws. The same kind of failure occurs if a ')' comes before the '('. The comment describes only the "NUMBER(p,s)" and "NUMBER(p)" forms, so the parenthesis-free case was probably never considered. The fix is to compute `open` and `close` first and return `DataTypes.StringType` when `open < 0` or `close < open`. I prefer StringType over guessing a default decimal precision, because an unbounded NUMBER can hold values that no fixed decimal represents faithfully. "NUMBER()" still reaches `Integer.parseInt` on an empty string and fails. I am leaving that case alone here.

The same method exists in other classes, and each copy needs the identical guard. Their comments, which currently say substring throws, need updating too. Tests should pin "NUMBER" → StringType. They should also confirm that "NUMBER(10,2)" still gives decimal(10,2) and "NUMBER(5)" gives decimal(5,0).